The page config screen and its host activities call framework and library APIs through short names that are unclear, such as E1(), F1(), G1(), binding.u() and transaction .r(...).i(). The fragment also reaches its host through a getCallbacks() base class. This makes the screen hard to read, review and maintain. The wanted outcome is that the page config fragment, its info dialog and the two page config activities use the standard AndroidX, data-binding and material-menu calls, and reach the host through the project's usual fragment contract. Behaviour must stay exactly the same.

Today PageConfigFragment extends BaseFragment<PageConfigHost> and reaches its host through getCallbacks(). It uses the view model, openPageTypes, applyChanges, getDialogTitle and getApplyTitle. Everywhere else it calls short, unclear methods. E1() is used as the activity: it anchors the color popup, looks up android.R.id.content and sets the title. F1() is used as a context for the layout inflater and the MaterialDialog builder. G1() is the fragment manager that shows the info dialog. After setViewModel, binding.u() flushes the binding. Nobody can check these calls without guessing what each one is.

The readable equivalents are clear from how each call is used. E1() becomes requireActivity(), F1() becomes requireContext(), and G1() becomes getParentFragmentManager(), because that is the activity's support fragment manager, the one the fragment itself was added to. u() on a data binding after setViewModel becomes executePendingBindings(). For the host link I want the fragment to extend ContractFragment<PageConfigHost> and call getContract(). That is probably the shared base the rest of the project uses for typed host access, so I can drop the one-off getCallbacks() base. Before I switch, I need to confirm that ContractFragment exists with that generic signature and that it resolves the contract at attach time the same way. Otherwise onCreateView could run before the host is available. The comment there says the activity assigns the view model before its super.onCreate, and that ordering has to keep working.

The info row's click target is reached through binding.contentLayout.infoBinding today. In the generated binding the included layout is exposed as container, so the listener goes on contentLayout.container.getRoot(). I need to check the layout id so the click still lands on the same row and not on a wider wrapper.

The same cleanup has to happen in the hosts, or they will not match. In PageConfigActivity, .r(...).i() on the transaction becomes replace(...).commit(). o0() becomes supportInvalidateOptionsMenu(). On the action bar, y(true) becomes setDisplayShowTitleEnabled(true) and A(...) becomes setHomeAsUpIndicator. The menu drawable import moves to com.balysv.materialmenu.MaterialMenuDrawable, with p(...) becoming animateIconState and C(...) becoming setIconState. In PageSettingsActivity and InsertPageConfigActivity, the discard dialogs are shown with show(getSupportFragmentManager(), ...) instead of u2(g0(), ...). Their dialog code moves to requireContext() and requireActivity().finish(). The gradle dependency for the material-menu library probably needs a look as well.

Behaviour must not move. The color popup is still built lazily once. It still previews the view model's current value rather than the last pick, and it still shows centred on the content view. The spinner listeners still write size and direction together. Initial spinner selections are still applied only when there is no saved state. The apply menu title is still read from the host on every prepare. The switch to require* calls adds one edge case: they throw if the fragment is detached. Every call site is a view callback, onCreateView, a menu callback or onCreateDialog, and all of these run while the fragment is attached, so I expect no change.

A test should attach the fragment to a host that implements PageConfigHost. It should check that the activity title equals getDialogTitle() after creation, and that the apply item's title equals getApplyTitle(). Selecting apply should call applyChanges exactly once. Tapping the info row should add the content-outside-page dialog to the parent fragment manager under its class-name tag. Opening the color popup should show the view model's current value. On the activity side, it should check that the icon state after a restore matches the fragment that is shown, and that back with unsaved changes shows the discard dialog.